Several case-screen tests each repeat the same steps to open a screen from the case overview. They tap a row by its position, wait until the expected fragment is shown, then cast it. The wanted outcome is one shared way to do this, so the tests stay short and agree with each other.

Today the notes test's openNotes opens the case through CaseOverviewFragmentTest.openCase. It clicks child 3 of the overview rows and asserts that Host.runUntil sees a CaseNotesFragment as the shown screen. Then it casts Host.shown(activity). The general-info test has a private openGeneralInfo that does the same with row 0 and CaseGeneralInfoFragment. Apart from openNotes also opening the case, only the row index and the fragment type differ. Since CaseOverviewFragmentTest already holds openCase and rows, a generic openRow(activity, row, screenClass) belongs there too. It uses Class.isInstance for the wait and Class.cast for the result. A separate helper in each test class would keep the copies.

The notes test keeps its openNotes wrapper, because callers pass a case id. It now just calls openRow with row 3. The general-info test drops its private helper and calls openRow with row 0. That leaves MainActivity unused in the notes test, so its import goes. The unused List import in the general-info test goes too. Behaviour must stay the same: the assertion still fails if the screen never appears. The existing tests should pass unchanged.